The history screen in HistoryActivity shows nothing when the report-connect step returns a non-1 code. Paging also asks the server for the wrong page, and the "load more" footer stays visible after the last page. Users should always see their history and paging should work cleanly.

Right now, when requestReportConnect gets a code other than 1, it logs a warning and stops. The history request never runs, so the list stays empty even though the history is probably still available. A failure there should only skip uploading lock records this time. Users should still see their history, so I'll call requestGetHistory(false) in that branch, the same as the success path does.

Paging has two more problems. The request body sends curPage as mPageIndex. The comment says mPageIndex only increases after a successful response, so it holds the last page already loaded, and the request should ask for mPageIndex+1. If it starts at 0, the first request now asks for page 1; I should confirm that starting value. Also, when mPageIndex reaches mPageTotal, addFoot isn't called, but a footer added earlier is never taken off. I'll call removeFoot in the else branch, which I assume handles the case where no footer is present. A test should check that a non-1 report code still fills the list, that consecutive requests ask for successive pages, and that the footer is gone once the last page has loaded.